Several identifiers across the app are misspelled. In AppContext the collected-programs manager field is spelled "_collectedProrgams". There are similar slips elsewhere: "_isFocued", "titeId", "_dianoseEvent", "favoritePrgram", "focuView", and a listener id named "...ListenerHanler". They make the code harder to search and read, and new code tends to copy the wrong spellings. These names should be corrected throughout so they read as intended. Behaviour must not change, and the public accessors stay as they are.

In AppContext the CollectedProgramManager is held in a private field named _collectedProrgams. It is created in the constructor from _home and _serverTime and passed to CloudVodManager. It is started in the job-progress listener when progress reaches 100 and the app is not paused, and again in resume() under the same 100 check. It is stopped in pause(), destroyed in the shutdown path, and returned by collectedPrograms(). The behaviour is correct; only the name is wrong. A search for "collectedPrograms" finds the accessor but not the field, and that is confusing.

The fix is a plain rename to _collectedPrograms at every use in this class. The field is private, so nothing outside the class refers to it, and the public accessor collectedPrograms() keeps its name and return value. The same kind of rename fits the other typos. BaseFragment and ChannelEPGFragment each declare their own _isFocued. Renaming both keeps them matched, which matters because ChannelEPGFragment overrides isCurrentFocused() and reads its own copy. In AlertWidget, titeId is only a parameter. The MainUI listener id, the SettingsFragment event field, and the ChannelEPGFragment locals are all private or local. The rename has to catch every occurrence, including comments that mention the old name, such as the one in SettingsFragment about step callbacks writing into the event.

I am not fixing other oddities such as appReusme() here. That is a method on another class and is probably called from more places, so it is out of scope for this pass. No test should need to change, because no behaviour changes. The check is that everything compiles and that no occurrence of the old spellings is left in the code.